The energy detail screen crashes when the server response has no "unit" values, because building the chart legend fails on an empty string. A failed download can also crash while it is being logged, and the HTTP client is never closed. The screen should show an empty legend instead of crashing, handle network errors quietly, and not leak connections.

Right now the legend is built by appending units followed by commas, then trimmed with legend.substring(0, legend.lastIndexOf(",")). When "unit" is missing, legend stays empty, lastIndexOf returns -1, and substring throws. I'll guard on the index being negative and use legend unchanged in that case. That keeps the normal trimming for real unit lists and avoids rewriting how the string is built. The code below it, which swaps in "€" in price mode outside a Czech locale, stays as it is. In the download catch block, Log.d gets e.getLocalizedMessage(), which can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf avoids that.

I'll also add a finally block that shuts down client.getConnectionManager(), so each fetch releases its connections. It runs even when the request fails. I need to check that client is declared where the finally block can see it and is not reused afterward. data is written by the background fetch and read elsewhere, probably on the UI thread through handler, so I'm marking it volatile so reads see the newest reference. Tests should cover a response with no units giving an empty legend without an exception, and an exception with a null message being logged without crashing.